The project has several near-duplicate RecyclerView decoration and helper classes with different names: SpacingItemDecoration, ListItemDecoration, ListDividerDecoration, RecyclerViewDivider and ImageLoadUtils. Screens should use a single consistent set of helpers. Then spacing and dividers behave the same everywhere, and there is less duplicated code to keep in sync.

The wallet screen sets up a two-column GridLayoutManager on recyIncome. It adds a SpacingItemDecoration(20, 20) from the utils package before attaching WalletAdapter. Other screens pull in their own variants of the same idea. Dividers come from ListItemDecoration, ListDividerDecoration and RecyclerViewDivider, and image loading goes through ImageLoadUtils. The duplication is what needs fixing.

Here I switch the import and the constructor call to com.dranonex.ejl.utils.SpaceItemDecoration. I keep the same (20, 20) arguments and the same two-column grid. I still need to check that SpaceItemDecoration takes two ints with the same meaning, so the spacing of the income cards doesn't change. In the other screens the dividers move to widget.DividerItemDecoration. Its second argument is passed as VERTICAL_LIST in one place, 1 in another and LinearLayoutManager.VERTICAL in a third, so those values probably need checking against what the class expects. Image loading moves to ImageLoader.loadImage. Once nothing references the old classes they can go. A quick visual check of the wallet grid gaps before and after should confirm the spacing is unchanged.